When the telematics request gets a successful HTTP response with an empty body, neither success nor error is reported, so callers never hear back and can hang waiting. That case should be reported to the caller as an error, so every response reaches a callback.

In onResponse, a 2xx response whose body() is null falls through silently: apiCallBack.onSuccess runs only when telematicsResponse is non-null, and there is no else branch. A comment even documents this as the behaviour. Any UI waiting on the callback, such as a spinner, probably never resolves. I'll add an else branch that calls onError. Rather than building an ApiError by hand here, I'll make the class extend BaseRepository and use its nullBodyError(context) helper, so the message matches what other repositories probably report. I still need to check that helper's exact signature. Since the class already holds a Context, passing it through is easy.

While I'm here, the non-2xx branch wraps onError(apiError) in a try/catch whose catch calls onError(apiError) again. A throwing callback would be invoked twice, so I'll call it once. A test should check that a 2xx response with a null body calls onError once and never onSuccess, that a non-null body still calls onSuccess, and that a non-2xx response calls onError exactly once with the parsed ApiError.